The products-data clearing routine resets the in-memory tables and the stored products hash separately on its success and failure branches, and the file-read failure path resets the hash a second time. I want one guaranteed reset however clearing ends, with no duplicated reset code.

Right now the method that deletes the products data file sets productsDataMemory to null and calls Prefs.setProductsHash("") in two places. It does this once after the delete succeeds and again in the catch block before returning false. The comment there already says memory and hash are reset whether or not clearing throws. Separately, the file-read path catches an unreadable or incompatible file, calls deleteProductsDataFile(), and then clears the hash again itself, which is redundant. The duplication makes it easy for the two copies to drift apart. It also means any exception thrown outside the caught type, or a future early return, could skip the reset.

I'll move the reset into a finally block. The try keeps returning true, and the catch prints the trace and returns false. The finally still runs before either return takes effect, so the boolean results stay the same. Once that holds, the extra Prefs.setProductsHash("") in the read-failure path can go, because deleteProductsDataFile() now guarantees the hash is cleared. A test should make the file delete throw and check that the method returns false, productsDataMemory is null and the hash is empty. It should also check that a corrupt file yields null with the hash cleared.